When the steps scan starts without the health permission, StepsPermissionUiCallback shows its error dialog through a generic helper. The caller has to pass three nulls and a bare 120 it has no use for. It should just show a plain error/message/OK alert. Separately, the Google Fit turn-on frame lookup should fail loudly if the view is missing.

In onScanStarted, when the activity isn't finishing, the callback calls AndroidExtensions.showDialog with the error title, the s_health_permission_required message, an ok button, then three null arguments and the literal 120. The meaning of those trailing values is unclear at this call site. I'll switch to the simpler AndroidExtensions.showAlertDialog, which takes only activity, title, message and positive-button ids. That matches the intent: a single-button alert. I should check that its dismiss behaviour is equivalent, and whether showAlertDialog already exists or has to be added alongside. The notifyDeviceConnected(false) and setSyncInProgress(false) calls that follow stay as they are.

In the non-cancellable Google Fit dialog, the google_fit_turn_on_notification frame's click listener is the only way to close it. findViewById is nullable here, so I'll assert non-null with !!. A missing id should crash immediately rather than leave an undismissable dialog. A test should cover the permission-error alert path and confirm that clicking the frame dismisses the dialog.